In the record reader classes built on KeyHolderBlock, the chunk-reference parameter of `read` and `create` is named `reference1`. The trailing digit suggests a second reference exists when none does. Rename it to a plain name across these readers so the signatures read clearly and consistently.

In CipherRecordReader, `read` and the overriding `create` both take a FileChunkReference called `reference1`, and `create` just forwards it to `read`. Nothing else in the method uses a "reference" without the suffix, so the `1` carries no meaning. It is probably left over from a naming clash that no longer applies. The same pattern appears in PageRecordReader, MetadataRecordReader, IndexedRecordReader, CipherPayloadReader and EncryptedPayloadReader. I'll rename the parameter to `reference` in all of them together so they don't drift apart.

This is a pure rename of a parameter. In the parts I'm changing, `reference1` appears only in the two parameter declarations and as the forwarded argument in `create`. Parameter names don't affect Java overriding, so the `@Override` on `create` still holds and callers are unaffected. I still need to check that no method body further down refers to `reference1`, or compilation breaks. No behaviour changes, so no new test is needed. The existing parsing tests should simply still pass.